Spawning entities from procedures, such as the build button summoning KIRYU or MECHAGODZILLA, or the nuke remote dropping its nuke entity, goes through explicit casts to EntityType, one of them a raw type. The entity registry helper also needs an unchecked cast. These casts add compiler warnings and noise and hide the real types. The code should spawn and register entities with the same behaviour, but typed cleanly, without these casts.

Right now the register helper in GrisingModEntities wraps the builder's final m_20712_ call in an unchecked cast to EntityType<T>. Its own comment says the cast is unchecked because that call is used as it stands. Callers then cast again at the spawn site: BuildButtonProcedure casts KIRYU.get() and MECHAGODZILLA.get() to EntityType<?>, and NukeRemoteRightclickedOnBlockProcedure casts NUKE_ENTITY.get() to a raw EntityType before calling m_262496_. The RegistryObject is already declared as RegistryObject<EntityType<T>>, so get() already yields an EntityType. The call-site casts do nothing except make the code noisier, and the raw one drags in a raw-type warning. I could keep the casts and add @SuppressWarnings, but that hides the problem instead of fixing it. Dropping the casts lets the declared generics do the work.

So I return the builder result directly from the supplier and delete the now-stale sentence about the cast. I also call m_262496_ straight on the get() results, which makes the EntityType imports in both procedure files unused, so they go too. Further procedures probably cast the same way and still need checking. Nothing about spawning changes. The positions stay the same: one block up for the build button, y + 100 for the nuke. The null check and the zeroed motion via m_20334_ also stay. A test should confirm that each of these entities still registers under its registry name and still spawns at the same offset with zero motion.